The banner setup in several activities still casts the result of findViewById to FrameLayout, even though the generic findViewById already returns the needed type. The redundant casts add noise and lint warnings. They should go, and the banner placement must behave exactly as it does today.

In Aidse, onCreate looks up R.id.bannerContainer with an explicit (FrameLayout) cast. It then creates the IronSource banner and adds it to that holder at index 0 with match-parent width and wrap-content height. With the current AppCompat findViewById, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I drop it and keep the declared type as FrameLayout, which still enforces the same type at the call site. Runtime behaviour stays the same: a ClassCastException would still surface if the container were not a FrameLayout.

The same pattern is in Fers, List_activity and Ygfg, so I clean those up in the same pass rather than leave an inconsistent codebase. Nothing new needs testing for this file. Existing tests that drive the activities probably cover the banner holder inflating correctly, and the build compiling is the main check.